The work-flow web screen uses two separate checks for whether a URL belongs to the app's own server. They disagree when no registered address is saved: links then stay inside the web view, but no cookies are synced for them. A single, consistent rule is wanted, so that pages loaded in the web view are only the server's own.

Today shouldOverrideUrlLoading sends an http link to an external app only when the host of the saved "regUrl" is non-null and differs from the link's host. If "regUrl" is empty or has no host, that test is false and every link loads in the WebView. synCookies asks the opposite question and returns early unless the URL's host equals the "regUrl" host ignoring case. With no saved host it always returns, so those in-app pages load without session cookies. The root cause is that the same comparison is written twice, with the null case handled differently each time.

I'll move the comparison into one private helper that answers "is this URL on our host". It returns false whenever either host or the target is null, and both call sites will use its negation. This keeps the cookie path's current behaviour and makes link handling match it: with no registered host, http links now open externally. A link without a host was already sent out, and still is. The parallel copy of WorkFlowWebActivity needs the same helper, and its inner client calls it through WorkFlowWebActivity.this. Tests should cover three cases. With "regUrl" unset, an http link goes to ACTION_VIEW and no cookies are set. A host matching in different letter case stays in the WebView and gets cookies. A foreign host opens externally.